When the praise refresh request in the trend detail screen fails, the "正在操作，请稍后..." loading indicator stays on screen indefinitely, blocking the user. A failed request should still clear the loading so the screen is usable again and the failure is reported as usual.

refreshPraise shows the loading dialog, then subscribes to judgeUserDefaultInfo with a ViewCallback that is built without the view. Because of that, the base callback probably does not dismiss the loading on its own. The existing comment says dismissLoading is called explicitly only on the success branch. When handleResult takes the onUserInfoFailed path, it posts the comment, and that comment's own callback dismisses the loading. A network or server failure reaches neither path, so nothing dismisses the loading.

Passing the view into the callback might look like the simpler fix. It would probably also dismiss the loading on success before onUserInfoFailed runs the comment post, which would break the intended chaining. Instead, I override onFailure, call super so the default error handling still runs, then call view.dismissLoading. I also update the comment to list the three paths. A test should check that a failed request dismisses the loading exactly once and that the success paths behave as before.